Several spots in this composable still use short opaque names such as CompositionLocalKt.b, and the comments speak of "Z/p pairs" and "composer.U". A reader cannot tell that the call provides a composition local, or which composer methods the comments mean. The call should carry a descriptive name, and the comments should name the same methods the code actually calls. Behaviour must not change.

In ColoredContainer.invoke, when composer.shouldRender passes, the code opens and closes an empty replace group. It then picks the background color: colors.a when enabled, colors.d otherwise. It provides that color through contentColor.provides, passing a ContentWrapper lambda built by EditIcons.lambdaOf, and closes with a second empty group. The provider call goes through CompositionLocalKt.b, which tells the reader nothing. The header comment says "Z/p pairs", although the body calls startReplaceGroup and endGroup. The inline comment says composer.U, although the else branch presumably calls skipRest, as it does in the sibling lambdas.

I will rename the provider to CompositionLocalProvider and rewrite both comments to name startReplaceGroup/endGroup and skipRest. I am renaming rather than adding a wrapper, so there is one name and no alias. FeatureContentLambda uses the same provider and needs the same rename. PageListItem's comments also still mention U and Z. I should check every other call site of CompositionLocalKt.b so the rename compiles everywhere. Nothing in the logic changes. A test should confirm the provided color still follows the enabled flag, and that the group keys and the changed value 56 still pass through unchanged.